When a row reaches column B but is missing the cell in column A or B, reading the sheet fails and the whole call returns null, so every other valid row is lost. A missing cell should be treated as empty text so the rest of the sheet still loads.

Today getCellText switches straight on cell.getCellType(). In the row loop, a row is read when row is non-null and getLastCellNum() is at least 2. Even so, row.getCell(0) or row.getCell(1) can come back null when that cell was never written. getCellText then throws on the null, and, as the existing comment says, that makes the whole call return null. One sparse row throws away the entire sheet.

I could guard at the call site in the loop, but getCellText is public and final, so other callers may pass null too. A guard inside it that returns "" covers every caller at once. I pick "" rather than null because formula and unknown cell types already yield null, and I want a missing cell to read as plain empty text, not as that case. The comment in the loop must be updated to say a missing cell reads as empty text. Tests should pin that getCellText(null) returns "", and that a sheet with a row whose column A or B cell is absent still returns its other rows, with empty text for the missing cell.